The receiver-bars test starts the live room in watch mode differently from a real phone. Robolectric ignores the orientation the manifest declares for the room, so the test never runs with it. The test also never covers the most ordinary case: the viewer turns the phone to landscape by hand and back again. I want the room to start as Android starts it. I want the test to check that turning the phone and back leaves the portrait room intact, including the document sitting below the tabs, before the document's full-screen flow is tested.

Right now `join` builds `LiveAcitivity` from the watch-mode launch intent and calls `setup()` in one go. It then idles the looper and publishes the running state. The document test jumps straight into `turnFullScreenAndBack` on `docView` and the document layout's `rightBar`. `assertPortraitRoom` checks three things: the `midTabs` are shown, the chat tab brings up the chat and an input with a height above zero, and the document tab can be tapped. It says nothing about where the document ends up.

The gap comes from Robolectric. It starts every activity with no requested orientation. Android gives the activity whatever `screenOrientation` its manifest declares. A room locked to portrait on a device therefore behaves as free in the test, and the reverse can also happen. Any rotation test built on that starting point proves nothing about the real app. So before `setup()` I set the requested orientation myself. I read `screenOrientation` for `LiveAcitivity` from the application's `PackageManager` through a `ComponentName`, rather than hard-coding a value. That keeps the test tied to whatever the manifest says if it ever changes.

It matters that this happens between building the controller and `setup()`. Whatever the room does in `onCreate`/`onResume` with its requested orientation then sees the manifest value, as on a device. Setting it after `setup()` would let creation run under the wrong orientation. `getActivityInfo` can throw when the component is not found, so `join` has to declare `throws Exception`.

For the hand rotation I turn the controller to `+land` and then `+port` with the existing `LiveRoomLauncherTest.turn`, but only when the requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED`. On a real phone a room that fixes its orientation does not follow the phone, so pushing a configuration change into a locked room would test something that never happens. If the manifest locks the room, the loop does nothing and the assertion simply confirms the room is still the portrait room. After the turns I call `assertPortraitRoom` and only then run the existing full-screen sequence. The doc comment on the test should describe this new first step.

`assertPortraitRoom` gains a check that after tapping the document tab, `docView` is shown and its top is at or below the bottom of `midTabs`. That is the layout a bad rotation would most likely break. For positions I reuse `PortraitLiveActivityTest.place`. I still need a look to confirm it is reachable from this package and returns a rectangle in a coordinate space that is consistent for both views. `assertPortraitRoom` is also called by other paths in this class, so the stricter check applies there too. Those paths and the other tests going through `join` now also start with the manifest orientation, and I need to check they still hold.

The test pins down two things. First, the room starts with the manifest's orientation. Second, where that orientation is free, a landscape-and-back turn by hand keeps the tabs, the chat with a sized input, and the document placed under the tabs. After that, the document's 全屏 and back still take the room to landscape and return it to portrait.